The accounts activator casts `jdialog` to `AccountsDialog` and `jpanel` to `AccountsPanel` every time it uses them. The casts add noise and make the code look as if those fields could hold some other type. Drop them without changing behaviour.

In the start-up code, the window listener is attached with `((AccountsDialog) jdialog).getJDialog()`, and `windowClosing` hides the dialog the same way before stopping the bundle. `saveComponentParams` also casts `jpanel` to `AccountsPanel` behind its null check. These casts only compile away cleanly if the fields are already declared as `AccountsDialog` and `AccountsPanel`. No declaration changes here, so I need to confirm they are typed that way in this class and not inherited from `UnitActivator` as a more general type. If they were general, the casts would be doing real work and removing them would break compilation.

Assuming the concrete types hold, I just call `getJDialog()` and `saveComponentParams()` directly. The anonymous `WindowAdapter` reads `jdialog` as a field, so nothing about capture changes. The null check on `jpanel` and the ignored exception from `context.getBundle().stop()` stay as they are. Since nothing should change at runtime, the real test is that the class compiles. Beyond that, closing the dialog should still hide it and stop the bundle, and `saveComponentParams` should still be a no-op when there is no panel.